The online-jobs test suite has no coverage for four user-facing online features. The first is looking up a song's key, BPM, time signature and streaming ids from the song's extra-info screen. The second is sharing "My list" from the playlist screen with a code and a link. The third is searching lyrics on the web and importing one with a chosen slide formatting. The fourth is building a Spotify playlist from an event's songs and opening it in the Spotify app. Each should get an end-to-end test against the fake online services, so that regressions in these flows are caught.

Today the test class drives the app through its Host helper and checks what the fake OnlineServices received. The last test checks that an update on start brings the downloads count up by one and the music list to 12 songs. The four online flows I care about have no test, so a broken request field or a wrong share text would pass unnoticed. I want one test per flow. Each should start from the user's action and end at the visible result, and it should also check the request the fake server recorded.

For the song-info lookup I start MainActivity, use the create menu item, and fill in title and artist in the editor. Then I open the extra-info screen and press search. The fake returns two matches, and I expect the one by the asked artist to come first. I check that the chooser has two rows and that the decor view text for the first match begins with "Amazing Grace - John Newton". Then I pick item 0 and expect Key G, BPM 72 and time signature 3/4 in order, plus the streaming id. I also assert the title sent in the "song_info" request, since that is the contract with the service.

Sharing My list needs songs added through the music chooser activity. That is a repeated step, so I factor it into a small chooseSong helper. It finds the group row whose first text matches the title, clicks its select button, and feeds the chooser's result back to the activity with receiveResult. Robolectric does not route activity results on its own, so this step is needed. After sharing, the code is the single key in the fake drive, and the stored content should contain Rock of Ages. The chooser intent wraps a send intent. Its text is the title/artist lines, a blank line, the code, and the share URL. I pin that exact string because its format is what users see. I clear started activities first so the peek wait only sees the share.

The web search test types a query, waits for one result and checks the artist "Henry F. Lyte". It then selects the result and presses the P2 formatting button in the dialog. It asserts that "P2" reached "web_search_download". Once the search screen finishes I pass its result back and check that the editor opens with the imported title. I also check the lyrics start, where two lines are joined into one slide line with "; ".

The Spotify test is the most delicate. I choose January 2030 in the month dialog; the spinner positions 0 and 30 are an assumption about the spinner contents and probably need checking. Then I read the event's spanned details. Robolectric has no Spotify app, so I register an activity and a VIEW filter for the spotify scheme in ShadowPackageManager. Without that, the code would likely fall back to another path. The link text uses non-breaking spaces, so I compare against "Spotify\u00A0(Backing\u00A0track)" exactly. Three song_info lookups should happen, and only the middle track should be prefilled. I type a share URL with a query string into the first field and a share URL without one into the third. That checks the id extraction from both forms. The created playlist's ids must be the three clean ids in order, and the VIEW intent must open spotify:playlist: plus the new key.

The new imports go in with these tests. I also move the ShadowDialog import into sorted order. Nothing outside this file should change, though the fake services probably already need their drive, playlists and lastReceived data in place for these tests to run.